The paged-list renderers use the wrong types. PageSource hands back Item pages, and choice, thumbnail and icon data is cast to ChoiceOption or Image2. These types do not match the Component and Image types the UI actually works with. Every page source, ChoiceItem included, should return a Component and treat its image data as Image.

ChoiceItem is a Label that also serves as a PageSource. Its fetchPage clears the style's transparency and casts the choice object to a ChoiceOption array. Entry [0] is the unfocused label and entry [1] the focused one, and the method calls setHighlighted(true) when the item has focus. It returns itself typed as Item, and newPage returns null. The PageSource interface now declares Component for both methods, so ChoiceItem has to follow it. Its array is really a pair of images, so the cast and the doc comment should say Image[].

This is a type alignment and nothing more. Behaviour stays the same: newPage still returns null, the same instance is returned, and the focus handling is unchanged. At least two entries are still required. ThumbnailItem, NewsCell, ItemSelector, HistoryItemView, NewsCellRenderer and StatusItem get the same signature change. Anything that puts values into a list backed by ChoiceItem probably needs a look, to confirm it stores Image pairs. A test should check two things. With focus, fetchPage returns the same instance highlighted. Without focus, it uses entry [0].